Several movement abilities still work while the player is in a fluid. The wind book lets a player take off while standing in water. Each ability should be refused in water, and for the mace also in lava. A test should lock this in, as it already does for holding onto a vine.

Today the wind book test checks that use fails on a vine, then clears the block and expects take-off to succeed. There is no fluid case. Standing in water probably passes whatever ground or climbing check the item does, so the player can launch from a pool. The gale mace smash and the spear lunge have the same gap, and I am fixing them together so that all three refuse to act in fluids. Those item classes still need a look to see where the in-fluid check belongs, probably next to the existing climbing or fall checks.

For the test, I place water at the player's position and call m_6075_ so the entity ticks and refreshes its fluid state. Without that tick, the in-water flag could be stale, and the test would pass or fail for the wrong reason. I then assert that use returns FAIL, with a message naming water. When I reset the block to air, I tick again before asserting CONSUME, so the leftover water state does not block the take-off that should succeed.